Reading one column of an account row is written out twice in this utility class: the text reader and the numeric reader each repeat the same content-resolver query, cursor check, first-row move and close. Any fix to how an account row is looked up has to be made in both places. I want a single place that does the lookup, with unchanged results for callers.

Today getAccountText and getAccountValue each query DBSchema.ACCOUNTS_URI with an "ID = ?" selection on the account id. Each guards against a null cursor, moves to the first row, reads one column and closes the cursor. The only real difference is the read itself, getString versus getLong. The other difference is the fallback when there is no row: null for text, 0 for the number. I plan to pull the query-and-close sequence into one generic private helper that takes the account id and a Function<Cursor, T>. The helper applies that function to the first row and returns null when the cursor is null or there is no row. That is why java.util.function.Function needs an import. Both existing methods become thin callers. The numeric one boxes to Long and maps null back to 0, so its documented "0 when there is no such row" contract holds. I prefer a function parameter over passing a column and a type flag, because it keeps the column read at the call site and adds no branching.

The behaviour should stay exactly as it is, including that the cursor is still not closed if the read throws. I am not changing that here. A test should pin down the string value and the long value for an existing account, null and 0 for a missing id, and the cursor being closed in each case.